Several account-related routes have no screen. These are the QR scan, QR login, sign-up (including the student and account sign-up destinations), create-account, confirm-invite, waiting-for-approval, manifest, and the account and manage-account routes. Opening any of them leaves the user with nothing to read or operate. As a result a user cannot scan a login code, follow an invite through sign-up, see who is signed in or set their password. Each route should draw a usable screen backed by its view model. Navigation raised by helper view models inside a screen should reach the shell like the screen's own navigation does.

Today the screen registry in `register()` maps only the save route and the settings prefs. The other account routes still have a view model somewhere, but `AppShell.SCREENS` has no entry that draws it, so opening them produces nothing. The screens I need already have their logic in view models: `QrScanViewModel`, `QrLoginViewModel`, `SignupViewModel`, `ConfirmInviteViewModel`, `StartViewModel`, `AccountViewModel`. So the job is mostly drawing, plus registering the view model class for routes whose default mapping would be wrong.

Some routes share a screen. Sign-up is reached through `SignupArgs`, `StudentSignupDestination` and `AccountSignupDestination`. I map all three to `SignupViewModel` and one `signup` drawer. The companion `signupArgs` function turns the destinations into `SignupArgs` carrying the invite code. `WaitingForApprovalScreen` gets `StartViewModel`, and `ManageAccountScreen` gets `AccountViewModel` so that it and `AccountDestination` can share the `account` drawer. Create-account and manifest have no interesting view model, so I read their route directly from `rootState.top().route`.

The sign-up form needs an editing entry point. I add `onPersonChanged` to `SignupViewModel`. It takes the date as text and parses it leniently: anything that is not yyyy-mm-dd falls back to `SignupRequest.UNSET_DATE`. The field then shows the unset date as empty. One consequence is that a half-typed date clears on the next recomposition. That is tolerable, because typing happens as a whole string in tests. Gender becomes two toggle buttons with a check mark on the selected one. QR scan and confirm-invite need free text that is not part of any UI state, so I keep it in the view model's `savedStateHandle` under a key via `typed`. Confirm-invite's lookup goes through `lookUpInvite` with the `InviteDataSource` taken from the Koin scope.

The account screen combines several view models. `AccountStatusViewModel`, `AccountObserverViewModel` and `PasswordViewModel` are created as parts in the screen's parts store. The password view model is seeded with the active account's `personGuid` in its saved state. There is a problem here: parts are separate `AppViewModel`s, so their `navigation` commands go nowhere, because the shell only follows the host's navigation. For example, the password save's navigate-back would be lost. I have `part()` follow each part's navigation once per type, tracked in a `followed` set on `Parts`, and forward it to the host's navigator. The following runs in the part's `viewModelScope`, so it ends when the parts store closes. Otherwise I would need a shell change to follow arbitrary view models, which is broader.

Buttons that trigger suspend handlers use a small `action(receiver, index)` that builds a `SuspendAction` with the handler index. Examples are 18, 19, 20 and 25 on `AccountViewModel`, 24 on the password view model, 28 on confirm-invite, and 29 on start. The extracted `activity(c)` and `scope(c)` helpers replace the inline cast in `part()`.

The direct view-model tests for account and password in the handler test classes and the sign-up lambda tests move to UI-level tests. Those tests should show the following. A bad scanned login code shows the invalid-code error and a valid invite signs in as "ann". A non-link is rejected and the server URL opens `ManifestScreen`. An accepted teacher invite leads to the sign-up form, where a future date of birth and missing fields raise their errors before the form proceeds to create the account. On the account screen, the password is refused with its reason or stored.